When workflow roles are listed filtered by a workflow, the pages come back wrong. A page can hold fewer roles than the requested size, matching roles can be left out, and the reported total is wrong. Filtered paging should return full, correct pages and accurate totals.

Right now `getAll` fetches a page of roles filtered only by name and description. It then drops roles with `removeIf`, calling `workflowAndRolePivotRepository.findByWorkflowRoleAndRoleId` once per role when `workflowId > 0`. The filter runs after pagination, so each page shrinks unpredictably and later pages are not shifted forward. The total is computed as `getTotalElements() - (getTotalElements() - modifiedList.size())`, which is just the current page's size. That makes page counts meaningless. It also costs one pivot lookup per row.

The fix is to push the workflow filter into the repository query. `findAll` gains a `workflowId` argument, and both the select and the count query get a subquery on `workflow_role_workflow_pivot`, guarded by `:workflowId <= 0` so an unfiltered call still returns everything. The service then keeps `page.getTotalElements()` as is and only runs `resolveFields`. The same pattern applies to `ApplicationModuleService` with user groups and to `UserService`. After the change, the pivot repository may no longer be used in this service, which still needs a check. A test should cover a workflow whose matching roles span several pages, checking that pages are full and the total equals the number of matches. It should also check that `workflowId` 0 returns everything.